In PersonalInfoActivity, tapping the avatar calls a method named initGestureDetector. That method only shows the camera/gallery/view action sheet and has nothing to do with gestures. The name should say what the method does so that the click handling reads correctly.

Right now, a tap on R.id.icon_img in PersonalInfoActivity's onClick calls initGestureDetector(). That method sets the ActionSheetStyleIOS7 theme, builds an ActionSheetDialog with a "取消" cancel entry and offers camera, gallery and view. AvatarSourceClickListener handles the choice. No gesture detector is set up, so the name is misleading. Many other classes use the same name for unrelated jobs, such as loading pages, restarting a search or clearing a selection. Because of that, "initGestureDetector" tells a reader nothing. I'm renaming each method after what it actually does. This one becomes showAvatarSourceSheet.

This is only a rename, and the behaviour stays the same. The method is public, so I still need to check for callers outside this activity. The other renames in the project change call sites and interfaces, and each of those needs its own look. There is nothing new to test. What matters is that the project still compiles and that tapping the avatar still opens the sheet.